The overlay permission settings dialog no longer builds against the current OverlayUtils, which now provides its delay preference keys through accessor calls rather than plain fields. The dialog must keep reading and saving the reminder interval and the on/off switch under the same keys the rest of the app uses, so the user's choices stay in effect.

Today DialogOverlaySetting reads the interval with SharedPreferenceManager.getInt(OverlayUtils.delayTimeKey, defaultDelay) and the switch with getBoolean(OverlayUtils.delayOnKey, false). It writes the interval from the spinner handler with putInt, and the switch from onPermissionChanged with putBoolean. The same cleanup touches other callers too: they move from unclear single-letter SharedPreferenceManager methods to named ones such as getBoolean, putBoolean and getInt. Here the preference calls already use those names, so only the key lookups need fixing. I will call OverlayUtils.getDelayTimeKey() and getDelayOnKey() at every read and write site. I could cache each key in a local field, but the getters may not return a fixed constant, so calling them each time keeps the dialog in step with whatever OverlayUtils returns.

Every use has to change, or reads and writes could end up on different keys. That covers the two reads in initSetting, the putInt in the spinner handler, and the putBoolean in onPermissionChanged. The defaults stay as they are: defaultDelay for the interval and false for the switch. Other users of these keys, probably the overlay scheduler, still need a look so they resolve the keys the same way. A test should pin down a round trip: saving the interval and the switch through the dialog, then reading them back through the OverlayUtils getters, returns the same values. It should also check that the defaults apply when nothing is stored.